The request-body text that FeedbackHandlerMapping builds only masks parameter values when the name matches in lowercase. Parameters such as newPassword, Password or PWD have their values written out in plain text. Masking should ignore letter case, and both request-mapping handlers should behave the same way.

Right now, as the handler builds reqBody, it runs case-sensitive contains checks on paramName for "password", "pass" and "pwd". So "newPassword" has its value written out, because "Pass" does not match "pass". The comment even names newPassword as an example of a masked name, so the comment and the code disagree. UnmatchedRequestMappingHandler uses the same test and needs the same fix.

I will lowercase the name once with Locale.ROOT and run the existing checks against that copy. Using Locale.ROOT keeps the result independent of the default locale. The original paramName is still the one appended, so the logged names keep their case. I'll keep the three checks as they are, even though "pass" already covers "password", and fix the comment in each file. A test should show that newPassword, PWD, Pass and userPasscode get "*****", that an ordinary name like username keeps its value, and that names appear in their original case.